After the user changes the English or translation font size, the history list shows a mix of sizes. Freshly created rows use the new size, but rows that Android recycles while scrolling keep the size they were first built with. The time label and, on ".bn" builds, the extra line spacing under the translation lag behind the same way. Every row in the history list, and in the other history and study-plan lists that share this pattern, should always match the current font settings. A font-size change only feels reliable when the whole list follows it.

In the adapter's getView, all sizing happens inside the branch that runs only when convertView is null. That branch sets the English text size, the translation text size, the ".bn" line spacing of 0.4 times the translation size, and the time label at 0.7 times the English size. When a row is recycled, the code only pulls the ViewHolder from the tag and rebinds texts and the checkbox. So a recycled row keeps whatever getEnglishFontSize and getOtherFontSize returned when it was inflated. The cause is simply that size is treated as a one-time property of the view rather than per-bind state.

The list could be forced to rebuild every row on a size change, for example by recreating the adapter. But that depends on catching every place a size can change, and it throws away recycling. It is simpler to apply the sizes on every bind, right after the holder is obtained. The setTextSize calls are cheap, and the bind path already touches the holder. Typeface and gravity do not depend on font size, so they stay in the inflation branch.

Order matters for the ".bn" case. The line spacing reads transTextView.getPaint().getTextSize(), so it must run after the translation size is set, or it would use the old size. setLineSpacing replaces the spacing values rather than adding to them, so running it on every bind does not accumulate. The comment above the recycled path currently says recycled rows keep their sizes, which will no longer be true. It needs rewording. HistoryOtherViewController, StudyPlanViewController and StudyPlanOtherViewController have the same structure and the same bug, so they get the same treatment. Any other list adapters that size rows only on inflation are probably worth checking too.

A test should fill a list, change the English and translation font sizes, and scroll so rows get recycled. Every visible row should then report the new text sizes. The time label should sit at 0.7 of the new English size. On a ".bn" package, the translation's extra spacing should be 0.4 of the new translation size, not the old one.